Voice dictation of the timer description always asks the speech recognizer for Hebrew ("he-IL"), even when the app is showing English. An English-speaking user tapping "Dictate description" is prompted in English but gets their speech recognized as Hebrew, which gives useless text. Dictation should recognize speech in the language the app is currently showing: Hebrew in Hebrew, English in English.

In the timer screen, the dictation intent is built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and a free-form language model. The prompt text already goes through tr(...) and so follows the UI language, but EXTRA_LANGUAGE is fixed at "he-IL". That mismatch is the whole bug: the prompt adapts to the UI while the recognition language never does. The smallest consistent fix is to pass tr("he-IL", "en-US") as the language, the same helper already used for the prompt. That keeps both choices tied to one source of truth. I considered using the device locale instead, but that could disagree with the language the app is rendering, and tr is what the rest of the screen relies on.

Nothing else changes: the DictationCapture snapshot and the fallback when no recognizer is installed (ActivityNotFoundException clears voiceCaptureContext and shows a message) stay as they are. In TimerTabJobsTest, where the started recognizer activity is intercepted, a test should check that the intent's EXTRA_LANGUAGE string equals tr("he-IL", "en-US"), so it holds under whichever UI language the test runs in.